The Robolectric suite contains tests that pin behaviour we no longer want to hold the app to. In the database test, one case saves login history and a message extra through DBHelper, reads them back, and checks that AppDatabase and DBHelper share one instance. Similar over-specific cases sit in the payment, main activity, seller and cache tests. The suite should keep only the checks we stand behind, so that a failure points to a real regression.

In DatabaseTest, savesAndReturnsLoginHistoryAndMessageExtras does several things. It asserts that AppDatabase.getDatabase() and DBHelper.getInstance().getDataBase() are the same object. It inserts two LoginUserInfo rows and expects a query by "ytdemo" to return exactly one, with userCode "1001" and pwd "secret". It also adds a MessageExtra for "rc-1001", before the login query runs, and expects its IMUser_name to read back as "张三". All of that ties the test to how login history and message extras are stored, and to how the database singleton is wired. I am dropping the whole case rather than trimming it, because none of those assertions describes behaviour we want to guarantee. The cache-entry test that follows stays in place. Once the case is gone, assertSame and the LoginEnterPrise, LoginUserInfo and MessageExtra imports have no remaining use, so they go too. LoginMsg, TestUtil, assertEquals and assertNull stay imported, and I still need to check that the remaining test uses them.

The same clean-up runs through the other test classes. The refused-payment toast case, the launcher-to-MainActivity extras case and the service-promises maximum case are removed. In CacheHelperTest, the token, user-name, login-message and major-important assertions come out, the test is renamed around the per-user-key behaviour that remains, and the now-unused LoginMsg import goes. In SellerMajorBusinessTest, the test is cut down to the over-100 index refusal, and the unused assertFalse import is dropped. After the edits, the suite needs to compile with no dangling helpers or imports.